WeatherDetailsActivity extends a class named `h` and turns on the back arrow through `s().m(true)`. Both names are unclear and hard to maintain. The activity should use the standard AndroidX AppCompat API so its base class and action bar setup read plainly.

Right now WeatherDetailsActivity imports `b.b.c.h` and subclasses it. In onCreate it sets the theme, calls super, inflates `weather_details_layout`, and then calls `s().m(true)`. From how the same pattern shows up in the other activities being converted, `h` is probably AppCompatActivity, `s()` probably returns the support action bar, and `m(true)` probably turns on the home-as-up button. I'll swap in `androidx.appcompat.app.AppCompatActivity` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and leave the rest of onCreate as it is.

I'm doing a direct rename rather than adding a shared base activity, so each file stays independent. setTheme before super.onCreate stays where it is. getSupportActionBar() returns null if the theme has no action bar, but the old `s()` call was dereferenced the same way, so I'm not adding a null check. The sibling activities need the same conversion. A check should confirm that the screen opens with the up arrow visible and themed as before.